The performance reporting code has confusing local names. In the report builder, the map of formatted per-second rates is called `pbsString` even though everything else says "bps". In the counter class, a parameter called `type` actually sets the custom type, and the response in `report()` is called `model`. These mislead readers. The names should match what the values are, with no change in behaviour.

In `AbstractPerformanceReport`, `bpsDouble` sums counters by name. Each sum is multiplied by `1000.0 / diff`, formatted with `#.##` and stored in a map named `pbsString`, which is then appended to `BPS_VALUE` to build `bpsDetail`. "pbs" looks like a transposed "bps", and that makes a reader wonder whether it is a different quantity. I'm renaming the map to `bpsString` and changing its two uses. In `PerformanceCounter`, the `increment(String name, String type, long value)` overload passes `type` to `customType(...)`, so the parameter should be called `customType`. In `report()`, the value returned by `getPerformanceResponse` is a `PerformanceModelResponse`, not a model, so I'm calling it `response`.

These are purely local renames. They change no signatures or types and do not reorder anything. The rates and totals are still read before the performance detail resets the counters. Java parameter names do not affect callers, though any reflection- or doc-based references probably still need a look. A test only needs to confirm that the logged performance, total and bps strings come out exactly as before for a given set of counters and time diff.